The account income/expense list adapter no longer compiles against the shared adapter base and date utilities. The base adapter now expects a mutable list, and DateUtils is called directly, with no instance accessor. The adapter needs to build again and keep showing the same rows and formatted times.

IncomeExpendAdapter takes a nullable read-only List<IncomeExpendInfo> and passes it straight to BaseAdapter. It formats each row's createTime through DateUtils.instance.formatMonthDayTime. The sibling adapters (WorkRecordAdapter, SearchCompanyAdapter, InvitingRecordsAdapter, CompanyIncomeAdapter) are being moved the same way. That probably means BaseAdapter now wants a mutable list, and formatMonthDayTime is reachable on DateUtils itself, with no instance accessor.

I keep the constructor's public type, List<IncomeExpendInfo>?, so callers don't change. I pass dataList?.toMutableList() up, which keeps a null as null and copies the list otherwise. The copy also means the adapter no longer shares the caller's list object. GrabbedAdapter's constructor takes a MutableList instead, but widening here is less disruptive. The date call becomes DateUtils.formatMonthDayTime with the same argument. The amount formatting stays as it is. A test should bind a row and check that tv_time and tv_desc hold the same text as before, including for a null data list.